A few small helper utilities misbehave on ordinary inputs. Getting a file name from a URL throws when a '/' appears inside the query string or fragment, such as "…/report.pdf?path=a/b". Parsing a query string throws on a parameter with no '=' (for example "?flag&x=1"). Encoding a file to base64 leaves the file handle open. After the calculator dialog is closed by the user, the helper keeps holding it, and with it the screen it was built for. Each of these should just work: correct names, tolerant parsing, no leaked handles or dialogs.

Today the file-name helper takes `lastIndexOf('/')` over the whole URL and ends the name at the earlier of '?' and '#'. When a slash sits after that end point, for example "a/b.pdf?next=c/d", the start index is past the end index and `substring` throws. The fix is to work out the end first, as `nameEnd`, and then search for the last '/' only before it with `lastIndexOf('/', nameEnd - 1)`. The existing cases keep their results: ".../docs/report.pdf?v=2#p1" still gives "report.pdf" and a trailing '/' still gives "". If the URL begins with '?' or '#', then `nameEnd` is 0, the search starts at -1 and returns -1, and the result is an empty string rather than an exception.

`parseQueryParams` splits each pair on the first '='. It does not check for a pair with no '=', so `indexOf` returns -1 and `substring(0, -1)` throws. I'd rather accept a bare key than reject the whole query. So when `idx < 0`, the whole pair becomes the key and the value is the empty string. Both parts still go through `URLDecoder`, so "+" and percent escapes behave as before. I could skip such pairs instead, but then flags like "?debug" would be lost, and the empty string is the usual reading.

The base64 helper opens a `FileInputStream` inline and never closes it, so every call leaks a descriptor until finalization. Wrapping it in try-with-resources closes it on both the normal path and the error path. An `IOException` from close falls into the existing catch, which only prints the stack trace. The buffer sizing and the use of only the count that `read` returns stay as they are. Try-with-resources needs a Java and Android level that supports it, and the listener below uses a lambda. The project probably allows both, but I'll check the build settings.

For the dialog, `calculatorDialog` is static and only replaced by the next `showCalculatorDialog`. When the user closes it with back or an outside tap, the static field keeps the dismissed dialog and its `Context`, which is probably an activity. I'll set an on-dismiss listener that clears the field, but only if the field still points to that same dialog. Otherwise a late dismiss of an old dialog could wipe out the reference to a newer one. `dismissDialog` keeps its showing check, and its comment should now say that dismissal clears the reference.

Tests should cover the following. A URL with '/' inside the query or the fragment returns the right name. A URL made only of '?…' returns "". "a&b=1" parses to a→"" and b→"1". Showing a dialog and cancelling it leaves the field null. Showing a second dialog and then dismissing the first leaves the field holding the second.